The heartbeat and message-type handling in PomeloClient is hard to follow because the names mislead. The field called heartbeatTimeout actually holds the interval between heartbeat sends. The field called reconnectDelay is really the timeout window. lastReceiveTime is really a future deadline. The codec used for protobuf encoding and decoding is named as if it were a dictionary listener. Message types are bare numbers. I want the names to say what the values mean, with no change in behaviour, so the heartbeat logic can be reviewed and fixed with confidence.

Today the handshake handler reads the heartbeat setting from the server, multiplies it by 1000, and stores it in heartbeatTimeout. It stores twice that in reconnectDelay. If the settings entry is null, both are zeroed. If the whole settings block is missing, both are set to 15 * 1000. The heartbeat task then reposts itself with a delay of heartbeatTimeout. Each received packet pushes lastReceiveTime to now plus reconnectDelay. So the value named "timeout" is really the send period. The value named "reconnect delay" is really the allowed silence before the link counts as dead. And lastReceiveTime is not a past time at all but a deadline.

The cause is naming, not logic. I want the fix to be pure renaming so the behaviour stays identical. The send period becomes heartbeatInterval. The silence window takes over the name heartbeatTimeout, which now finally means a timeout. The deadline becomes nextHeartbeatTimeout. The renames have to be applied consistently everywhere the fields are touched: the heartbeat task's postDelayed call, the guard at the end of the handshake before scheduleHeartbeat, the early return in handleMessage, and the two places that move the deadline forward. The trickiest part is the shuffle itself. The old heartbeatTimeout becomes the new heartbeatInterval, and the old reconnectDelay becomes the new heartbeatTimeout, in the same statements. A half-done edit would silently swap the period and the window.

Nothing here suggests a smaller route. I could add comments and keep the old names, but the next reader would still see postDelayed(heartbeatTask, heartbeatTimeout) and reason wrongly about it.

I'll give the codec field the same treatment. dictionaryListener holds a pomelo.codec.MessageCodec that encodes request bodies when protosJson has the route. It decodes push bodies when dictMapping has the route, and it receives setSchemas after the handshake. It is a protobuf codec, not a listener, so protobufCodec fits. Its lazy creation in onOpen and the null check before setSchemas keep the same shape.

The bare message-type numbers also hide meaning. encodeRequest picks 0 for a request (msgId > 0) and 1 for a notify. The response path dispatches to dispatchRoute when the type is 3. I'll refer to MessageCodec.TYPE_REQUEST, TYPE_NOTIFY and TYPE_PUSH instead. No other file is changing, so those constants must already exist on whichever MessageCodec the unqualified name resolves to here. I still need to confirm that class and that the values are exactly 0, 1 and 3. If they differ, this becomes a protocol change rather than a rename. The fully qualified pomelo.codec.MessageCodec used for the field makes it worth checking which class the short name actually binds to.

I keep the values themselves as they are. That includes the 15 * 1000 fallback for both fields and the factor of two on the server-supplied path. Whether those defaults are right is a separate question from this cleanup.

A test should pin down several things. A handshake carrying a heartbeat value of N should schedule the heartbeat task every N * 1000 ms. The deadline should move to now plus 2 * N * 1000 on each received packet. A null setting should disable scheduling and make handleMessage return early. A request with a positive id should encode type 0 and one without should encode type 1. An incoming type-3 message should still reach dispatchRoute. Protobuf-mapped routes should still encode and decode through the codec.